The multi-type list adapter in settings binds its rows by reading fields straight off ContentHelper, whose names have nothing to do with what they hold. The one called title is a link, detail is a cover URL and data is the wallpaper image. Reading or changing any branch of bindReviewItem means looking up that mapping by hand, and a mistake puts the wrong text or image in a row. The binding code should read values under names that say what each one is. Every view type must show exactly what it shows today.

Today convert casts each item to ContentHelper and either passes it to bindReviewItem (types 0 to 10) or, for the wallpaper default, loads entry.data into the cover ImageView. bindReviewItem then switches on viewType and pulls context, data, onResponse, title, detail, message, item and host into text views and Glide loads. The layout meaning of those fields is not consistent across types: detail is the review title in type 2 but a cover in types 4 and 6, and onResponse is the third label in most types but the image URL in type 9. The names themselves give no hint of this, so the code is hard to follow. The comment above the method already talks about "name" being a cover URL and "info" being the image URL in type 9, names that do not exist on ContentHelper.

The cause is that ContentHelper is a shared row carrier built positionally by parsers elsewhere (ParseTask and FetchTask construct it or its subclasses with plain argument lists). Renaming its fields would ripple through every producer and every other adapter that reads it, and the names that suit this adapter probably would not suit the link or search lists. Adding getters to ContentHelper has the same problem: one class would carry names for one adapter's view. So I'd rather give this adapter its own small read-only view of a row. It is built from the ContentHelper at bind time and copies the eight fields, in order, into title, content, info, url, name, detail, avatar and bookCover. The wallpaper branch gets a separate one-field holder exposing data as cover, since it only ever needs the picture.

bindReviewItem changes its parameter to the new row type, and convert wraps each item before calling it. Every read inside the switch maps one-to-one onto the new names. The field called title on ContentHelper becomes url, and detail becomes name, which matches the existing comment that name holds the cover URL in types 4 and 6. The cast to ContentHelper stays in convert, so the comment about a ClassCastException for a mismatched item still holds. The wrapper copies references only. Null fields pass through unchanged, and Glide and setText receive the same values as before. Since the copy happens at bind time, just as the old reads did, there is no staleness to worry about. The cost is one small allocation per bind, which I accept for a list of this size.

bindReviewItem is public, so any caller outside convert that passes a ContentHelper will stop compiling. That still needs a look across the project, and such callers would wrap the item the same way. The new classes need the ContentHelper import, and this file imports them.

Edge cases are the ones the code already documents. Type 5 puts content into the label view and hides tx2. Types 4 and 6 load name as the cover. Type 9 loads info as the image. The default branch is reached for 10 and anything above. None of these change in behaviour; only the names they read change.

A test should pin the mapping itself. For each view type 0 to 10, and for the wallpaper default, bind a ContentHelper whose fields all hold distinct marker strings. Then assert that every text view and every Glide load receives the same source field it received before: context in the first slot, title as the url in types 0, 2, 4, 6, 7 and 8, host as the book cover in type 2, and data as the wallpaper cover.